The login test waits for the latest alert that is not a progress dialog with its own inline loop. A new catalogue-update test needs that same wait. The wait should live in one place that every test can reuse. It should also handle the case where no dialog has appeared yet.

Right now `alertTitle` in LoginActivityTest calls `Host.runUntil` with the condition that `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog`. It then reads the latest dialog and returns its title, or null. The condition has a gap. If no dialog has been shown yet, the latest dialog is null, and null is not an instance of ProgressDialog. So the wait ends at once and returns nothing. The catalogue updater tests need the same "wait for the real alert, skipping the progress dialog" step, and copying the loop into each test would spread the gap around.

I am moving the wait into Host as `alert()`. Its condition requires a non-null dialog that is not a ProgressDialog, with the same 10000 ms limit, and it returns the latest dialog. LoginActivityTest then calls only `Host.alert()`. It no longer needs the ProgressDialog and ShadowAlertDialog imports. The null check on the title stays, because the wait can time out and leave no dialog. The existing login assertions on alert titles should still pass with the stricter wait.